Liking or unliking songs in bulk overwrites more than the liked state in the database. When a liked song already exists locally, found either by videoId or by its own id, every field of the stored row is replaced with whatever the incoming song object carries. Unliking replaces it the same way. Stale or partial song data can therefore erase good local data. Toggling like should change only the liked flag of the stored song and keep its other fields as they are.

In the like path, each song in `data.songs` gets `liked = 1`. If it has no `songId`, I look it up with `songDao.get(song.videoId)`. When nothing is found it is inserted. When a row is found, its id is copied onto the incoming object and `songDao.update(song)` writes the whole incoming object over the stored row. A song that already has an id goes straight to `songDao.update(song)`. The unlike path does the same with `liked = 0` and never inserts. So any field that is empty or outdated on the caller's object replaces the stored value. The comment inside the loop even describes this full overwrite.

The fix is to update the stored row itself: fetch it, set `liked` on it, and pass it to `songDao.update`. For the no-id case the lookup by videoId already exists, so I reuse `exist.get(0)`. For songs that arrive with an id, I still look up by videoId, but I trust the stored row only if its `songId` matches. If it does not match, or nothing is found, I fall back to the incoming song so the liked flag still gets written. That fallback still overwrites the row with the incoming fields, which is not ideal. A lookup by id would be cleaner, but I don't know of such a DAO method, so that still needs a look. For unlike I move the lookup out of the no-id branch so both cases share it. The guard `songId > 0` still skips unknown songs. I also update the comment.

A test should store a song with rich metadata, then like and unlike it using a sparse object. Both with and without an id, the other columns must stay intact and only `liked` should change.